The compact size formatter in the videos adapter divides by, and compares against, huge unexplained constants (about 4.65e18 and 4.6e18). No file size can reach that branch, and nobody can read the numbers. The unit math should use plain 1024-based values.

Right now `formatSizeCompact` computes `TB` as the size divided by 4.652218415073722E18 and formats it only when `TB` exceeds 4.6071824188000174E18. A `long` tops out near 9.2e18, so `TB` can never get anywhere near that threshold and the branch is dead. Nobody can tell what the constants mean. `MyVideosAdapter.formatSize` has the same pair in its `bytes` variable, so I am fixing both together to keep the two formatters consistent. The plan is to divide by 1024.0 and compare against 1.0, in line with the `gB`, `mB` and `kB` lines beside it.

With that change, `TB` uses the same divisor and threshold as `kB`. Since the `kB > 1` check comes first, the new branch still will not fire on its own. The branch order, and what this last case is really for, probably needs a closer look next. A test should pin down sizes just above and below 1024 bytes and confirm that small inputs still return null.